On the profile's pages, venues and friends tabs, going to another tab and coming back breaks scrolling to the end of the list. The next page is no longer loaded after the first one, so followed items beyond the first page never appear. Going to another tab and back should leave pagination working.

Right now onPause sets pages to null so that results arriving later replace the list instead of being appended to it. But nextPaginationRequest checks the fragment's nextPage field and then sends viewModel.nextPage = pages?.nextPage ?: 0. After a pause, the guard on nextPage still passes, yet pages is null, so page 0 is requested instead of the next page. The held list is also lost while the view is still alive. Pausing happens on every tab switch, which makes this a poor point to reset.

I will pass nextPage straight to the view model, since it is the value the guard already checked. The reset of pages moves to onDestroyView. That is where the list truly has to start over, because a new view loads its data fresh. ProfileVenuesFragment and ProfileFriendsFragment follow the same pattern and get the same fix. A test should open the venues tab with more than one page, switch away until the fragment is paused, switch back, drag to the end, and expect the next page to be appended.